The screen for choosing a customer for a return-in order does not build. It refers to paging helpers, a list spacing decoration, the view model's customer-page loader, the result state checks, the refresh trigger, the goods-update dialog and the scan screen launcher by names or forms that do not match what those APIs actually expose. Sibling screens have the same kind of mismatches. I want this activity to compile against the real APIs and behave exactly as intended: auto-refresh on open, page through customers, and on selection show the update dialog or an error toast.

Right now the activity binds a RefreshLoadMoreListener to the recycler view. Its onRefresh observes a page-1 LiveData from the view model, and its onLoadPage observes the requested page. Both skip loading emissions and pass it.data!! to setPage. The activity then triggers an initial refresh on the SmartRefreshLayout. handleResult shows a WaitDialog while loading. On success it opens the goods-update dialog, whose confirm action starts the order-match scan screen with the selected data, a null block id and flag 1, and whose cancel action finishes the activity. On failure it dismisses the dialog, finishes, and toasts the error on the top activity. That intent is fine. The problem is that almost every external call is spelled in a way that does not resolve.

The causes vary. The paging extensions are imported from a bare paging package, but they live under app.widget.paging next to RefreshLoadMoreListener, which is already imported from there. LinearItemDecoration.f and smartRefreshLayout.q0() are unclear names. The real calls are ofSpacing and autoRefresh. The view model method is getCustomerPage, not loadCustomerPage. UIResult exposes isLoading(), isSuccess() and getErrorMsg() as methods, so Kotlin property syntax does not compile against it. GoodsUpdateDialogs.show and InStockOrderMatchScanActivity.start are probably Java-side declarations, which would explain why the named arguments runnableInConfirm, runnableInCancel, blockId and flag cannot be used. I have to pass them positionally in the same order, with the confirm lambda before the cancel lambda and null before 1.

One option is to add Kotlin aliases or extension properties, such as an isLoading property on UIResult or a loadCustomerPage wrapper, so this file stays untouched. I prefer to call the real names directly. Aliases would spread a second vocabulary across the project, and the sibling screens are being corrected to call the real APIs as well, so matching them keeps things consistent. Other files take an import-alias route for DialogExecutor and AppManager, but this activity does not touch those, so nothing similar is needed here.

The ordering of positional arguments is the main risk. Swapping the two lambdas in show would make confirm finish the screen and cancel launch the scan screen. Swapping null and 1 in start would pass the flag as the block id. I will check the parameter order of both declarations carefully. Apart from fixing the names, I am not changing the observer setup, the non-null assertion on data, or the order of finish and toast in the failure branch.

Beyond compiling, a test should check four things. Opening the activity triggers a refresh that requests page 1. A loading result shows the wait dialog and nothing else. A success result opens the update dialog, and its confirm action launches the scan screen with the selected data, a null block id and flag 1, while its cancel action finishes the activity. A failure result dismisses the dialog, finishes the activity, and shows the result's error message.